The accessors on AudioStream are misnamed: getAudioInfo() returns the SampleFormat, while getSampleFormat() returns the channel layout. Callers end up asking getSampleFormat() for a channel count and getAudioInfo() for planarity or bit width, which is confusing and easy to get wrong. getSampleFormat() should return the sample format, and getChannelLayout() should be the way to read the channel layout, consistently across the audio code.

In the trimmer, both the skip computation for the start offset and the limit computation for the duration have a special case for packed 24-bit PCM (PCM_S24_LE/BE). That case multiplies ticks by 3 bytes, then by the channel count unless the stream is planar. Planarity is read through getAudioInfo().isPlanar(), while the channel count already comes from getChannelLayout().getChannelCount(). Once getSampleFormat() means the SampleFormat, the planarity check here should read getSampleFormat().isPlanar(). The channel-count part can stay as it is. Every other path goes through AudioFrames.bytesFor, which gets the same treatment, so the trimmer's behaviour should not change.

This is a semantic rename, so every caller has to move together. That includes CoreAudioTypes, FfmpegDemuxer, AudioFrames, AudioMapper, FrameConverter, AudioFrameBuffer and AudioEncoder. Any leftover getSampleFormat().getChannelCount() elsewhere would now mean something different, so the remaining files still need a search. A test should pin down that trimming interleaved S24 stereo skips and limits by ticks×3×2 bytes. It should also check that planar S24 uses ticks×3 per plane, and that non-24-bit formats still match bytesFor.